The null-check and uninitialized-property calls in the splash update callback and the home location callback go through a helper, `f2.c0_2`, whose one-letter methods (`j`, `i`, `t`, `g`) say nothing about what they check. Readers have to look up the helper to see whether a line guards a parameter, an expression result, a late-set property or a plain value. Other screens use another home-grown checker. These checks should use the standard Kotlin runtime checks, with names that say what each one does. Runtime behaviour must not change, so the code is easier to read and one convention is used throughout.

The class dispatches several callbacks on a `target` object. In the `SplashFragment` branch it checks `this$0` with `c0_2.j`. It then runs the update flow through `appUpdateManager2.d(...)`, and when the manager is missing it calls `c0_2.t("appUpdateManager")` followed by `throw null`. The `HomeFragment` branch uses the same helper in four ways. `j` guards `this$0`. `i` guards the result of `requireActivity()` with the label "requireActivity()". `t("binding")` fires when `binding` is still null before a tooltip is shown. `g(loc2)` asserts that the current address's location is non-null before the 300-metre distance test. The calls carry no meaning in their names, so each one has to be read off its argument string.

The fix is not to rename the helper's methods. Kotlin already ships `kotlin.jvm.internal.Intrinsics` with exactly these checks: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`, plus `areEqual`, which a sibling class needs. Other files in the module carry the same pattern, two through `c0_2` and the profile click listener through `RuntimeChecks`. Moving every file to `Intrinsics` gives a single vocabulary. The other route, keeping `c0_2` and giving its methods long names, would still leave two in-house checkers next to the standard one. The mapping follows the arguments: a `"this$0"` or parameter name means a parameter check, a call-site label such as `"requireActivity()"` means an expression-value check, a property name followed by `throw null` means an uninitialized-property throw, and a bare value means `checkNotNull`.

For edge cases, the `throw null` after each uninitialized-property call has to stay. The throwing method's return type does not tell the Java compiler that control stops there, and without the statement the `else` branches would fall through. The null location is a real path. `loc2` comes from a ternary that can produce null, and the guard before it reads the location through a separate call to `getCurrentAddress()`, so the explicit check stays at that point. The message strings stay exactly as written, so any failure still names "this$0", "binding", "appUpdateManager" or "requireActivity()".

I am assuming `c0_2`'s methods throw the same kinds of exception as their `Intrinsics` counterparts. That is probably the case given the matching call shapes, but I still need to confirm it by reading `c0_2` before relying on it. If `t` threw something other than an uninitialized-property exception, some caller that catches a specific type could behave differently. The splash branch wraps its work in a `try`, so I should check what that block catches.

Beyond this class, the import changes in every file that used `c0_2` or `RuntimeChecks`. Related call sites also move to standard Kotlin types: the product repeat sheet's `addNew` callback becomes `Function0<Unit>`, so its callers need to pass something compatible. Once nothing references `f2.c0_2` or `RuntimeChecks`, they may be removable. Whether anything else in the project still uses them needs a search first.

Tests should cover the unhappy paths. Invoking the home callback with a fragment whose `binding` is unset, and with no current address or a null location, should throw an exception that mentions "binding". The same setup with the binding present should set the not-found tooltip resource. For the splash branch, an unset `appUpdateManager` when `b == 2` should throw with that property's name, and any other `b` value should move on to the next screen unchanged.